The host can't hand the loader everything it needs through the single init config. It has no way to supply its menu hooks, card view factory, token refresh hook, protocol and service-token providers, or the deep link and URI for an rpk's detail page. Menu code and other loader code now expect to read these from `QuickAppConfig`, which the engine agent builds at init. The activity delegate also has to be the lifecycle-observer type the agent now passes in. Hooks the host leaves unset must read back as null, so the loader falls back to its own behaviour.

Today `QuickAppConfig` holds the log adapter, the data provider, the context delegate, the BI settings, the URL resolver and similar hooks. Its activity delegate is typed as `ActivityNavigator`. Everything is set through `Builder2`, and `build()` hands back the same `config` instance every time. The class has nowhere to put a menu provider, a card view factory, a token refresh hook, a protocol provider, a service-token provider, a detail deep link or an app detail URI. Code that needs those cannot get them from the config the host builds.

The need comes from callers moving onto this config. `UnionMenuDialog.canShowCommonUse` is being switched to read the menu provider through `QuickAppManager.getInstance().getInitConfig().getExtraMenuProvider()` instead of a separate host config object. The engine agent's `initEngine` now takes an `ActivityLifecycleObserver` and passes `QuickAppActivityLifecycle.getInstance()`, so `setActivityDelegate` has to accept that type. Otherwise that call no longer compiles.

The code also suggests another route: keep a second host-config holder beside `QuickAppConfig` and read the new hooks from there. I'd rather have one object the host fills in during `initEngine`. Two holders would let a hook be set in one place and looked up in the other, and the callers already shown are moving to the init config. For the delegate, I considered keeping `ActivityNavigator` and wrapping the observer, but no call site needs the old type any more. So I retype the field, its getter and its builder setter together.

The shape stays plain. Each new hook gets a private field, a public getter, and a `Builder2` setter that writes into `this.config` and returns the builder for chaining, like `setUrlResolver`. I put a doc comment on `getDetailDeepLink` saying it is null when the host has no detail page. The null defaults matter. The new `ExtraMenuProvider` interface says that without a provider the loader shows its own menu and handles exit itself, and `canShowCommonUse` returns true on null. No getter should substitute a non-null default. Because `build()` returns a shared instance, a setter called after `build()` still changes the returned config. The agent's comment asks that every hook be set before `build()`, and I leave that behaviour alone.

Other places still need a look. Every caller of `getActivityDelegate()` has to compile against the observer type, and any other place that constructs `Builder2` with an `ActivityNavigator` must change. Each reader that used to take these hooks from the old host config should move to the init config in the same way. I also need to check that `ProtocolProvider` and `ServiceTokenProvider` resolve without imports. I'm assuming they live in this class's package, which is probably the same package as `ActivityLifecycleObserver` and `ContextDelegate`. The engine agent then still has to call the new setters with the host's real implementations.

A test should build a config with each new setter and check that the matching getter returns the same object or string. It should check that an unset builder returns null for every new getter, including the deep link and the detail URI. It should also pin down that a setter called after `build()` is visible through the instance already returned. On the menu side, a test with no provider configured should confirm that common use is still shown.